Device classes such as Dev_S2Cx_16_4_1 still take their current setpoint parameters as a raw Map<String, Object> in getDevSignalsIn. They also work out forbidden function-key selections through RangingUtils with a MC_9_1-typed result. The project is moving to SPData for setpoint parameters and a shared helper for ranging checks. This device needs to follow the same contract as the other S-series devices so that it still compiles and overrides correctly.

Right now getDevSignalsIn in Dev_S2Cx_16_4_1 accepts Map<String, Object> currentParams. It passes that map twice to RangingUtils.isForbiddenSelectForFk with count 6, flag false and then true, and MC_9_1.class. The results are stored as MC_9_1[] keyInFK and keyInButton. keyInFK feeds the reset signals. keyInButton feeds the blocking, control and group-setting inputs. The sibling devices (Dev_S2Gx_16_1_2, Dev_S2Lx_16_0_3, Dev_S2Hx_16_3_2, Dev_S2Cx_16_4_2) are switching to getDevSignalsIn(SPData) and RangirHelper.isForbiddenSelectForFk. The overridden signature probably changes in the base interface as well. That means this class has to match, or its @Override stops compiling.

I'm doing the minimal alignment. I change the parameter type to SPData and import it. I call RangirHelper with the same arguments, so 6 keys, the same booleans and MC_9_1.class. I widen the local arrays to MC[], since the helper apparently returns the base MC type. The setNotAppointed calls that consume keyInFK and keyInButton probably accept MC[] already, but I still need to check that. I'm not casting back to MC_9_1[] because that would reintroduce the narrow typing the helper drops. Insertion order and which signals get which exclusion set stay as they are. A test should call getDevSignalsIn with an SPData in which some function keys are configured as buttons. It should then assert that the reset signals exclude exactly the false-flag result and the blocking inputs exclude the true-flag result, in the same order as before.